In CheckOutAddrAdapter, the field holding the adapter's own HttpCallBack reference is named `obj`. The name tells a reader nothing about its purpose. It should be renamed so that its role as the callback passed to User.loginCookie is obvious, with behavior left exactly as it is.

The adapter implements HttpCallBack, and in its constructor it stores `this` in a private field typed Object. Later, the remove click listener passes that field to User.loginCookie along with checkOutAddrActivity and COOKIE_LOGIN_CODE, so that the adapter receives the login result. The constructor comment already has to explain what the field is for, because `obj` says nothing. I'll rename it to `callBackListener` so the name carries that meaning and the comment becomes mostly redundant.

The declared type stays Object. Tightening it to HttpCallBack would be nicer, but it depends on what User.loginCookie's parameter type is, which I still need to check. I'm keeping this a pure rename. The field is private, so only the three sites in this class change: the assignment, the declaration, and the loginCookie argument. Nothing outside the class can depend on the old name. There's no behavioral change to test beyond confirming it compiles and that removing an address still triggers the cookie login callback as before.